The coroutine support types still have opaque names like `rc.w_2`, `rc.w0_2`, `xb.e_2` and `a1.l_2`. That makes the callback dispatch and its test hard to read or review. The types should carry names that say what they are, such as dispatcher, executor-backed dispatcher, context element and empty value, without any change in behaviour.

Today `CallbackFunction` case 18 casts its argument to `xb.e_2` and returns it only if it is an `rc.w_2`, otherwise null. Case 2 returns the singleton `a1.l_2.b`. The test exercises both through `call`, building an `rc.w0_2` over `Runnable::run` and an anonymous `xb.e_2`. The doc comments already call these a coroutine dispatcher, an executor-backed dispatcher and a context element, so the names lag behind what the code means. I am renaming them to `CoroutineDispatcher`, `ExecutorDispatcher`, `ContextElement` and `EmptyValue` rather than adding comments, because readers meet the names at every use site.

The rename touches a lot of code. `CallbackFunction`, `AsyncBridge`, `CameraSuspendLambda` and other users probably need updating, and every reference has to move together or the build breaks. In the test I only swap names and keep every assertion. The test should still pin down two things: the exact dispatcher instance comes back from case 18, and a bare context element gives null.